The forgot-password username validation effect and profile load effect run on the main dispatcher. The other screens and modules should use the app's shared `scope` dispatcher instead. The forgot-password wiring needs to follow suit so threading is consistent and set in one injectable place, not pinned to the main thread.

Right now `getValidateForgotPasswordMiddleware` builds a `UsernameValidationEffect` and `getForgotPasswordMiddleware` builds a `ProfileLoadEffect`. Each gets `apiModule.dispatcher` plus `apiModule.mainDispatcher` as its second coroutine context. I'll pass `apiModule.scope` in that slot, which other call sites treat as a `CoroutineDispatcher`. Only the argument changes; the constructors keep their signatures. The same swap is needed across the activities, `UseCaseModule` and `InteractorModule`. Their comments claim the work runs "on the main thread", which would then be false, so they go. The onboarding task takes `defaultScope` instead.

I won't hard-code `Dispatchers.Main` anywhere. `TabsActivity` does that today, so it should take the injected `mainDispatcher`. That keeps one point of control and lets tests substitute it. The risk is store subscribers that bind views. If results no longer arrive on main, those subscribers may need to hop to main themselves, and that still needs a look. A test should inject a test dispatcher as `scope` and assert that both effects run their work on it, not on main.